Every print screen has a method named `bmpaa` that builds the bitmap sent to the label printer. The name says nothing about what it does. Several comments depend on it: they explain the timing sleeps, the position-array order, the QR size tables and the raster header maths. A reader has to open the method to learn that it draws the label image. The method should have a name that says it produces the label bitmap. Every caller and every comment in each print activity should use that name, so the print path reads clearly. Printing should not change.

In this activity, `bmpaa()` is public. It creates an ARGB_8888 bitmap of `Handle.getWidth() * 8` by `Handle.getHeight() * 8 + 8` and draws the label into it. `sendFile` calls it and passes the result to `Model.StartBmpToPrintCode`, then writes the raster header and the 8192-byte pieces. Many comments refer to the method by name. The QR text is kept in Handle because this method reads it from there. The `PrintPosition` order is shared with it. The 350 ms sleep in the print loop exists so the relayout finishes before it reads the views. `Create2DCode` notes that this method paints light modules white and encodes with UTF-8 rather than GBK. The odd name hides all of this. Several of those comments are really about "the function that renders the label", and they only make sense once you already know that.

The fix is a pure rename to `labelBitmap`. I considered splitting the method or changing what it does. A rename is enough for the readability problem, and it keeps the pixel output byte-for-byte identical. That matters because the header maths and the QR bounds checks are tuned to it. I am not touching the sizes, the +8 row offset, the sleeps or the encodings. This change only renames.

The same method name appears in the sibling activities: NewPagePrintJ, printExcelG, printExcelF and NewPagePrintT. Each has its own `bmpaa` with its own geometry, such as rotations or tail length. For consistency they should all get the same new name in one pass, along with their `sendFile` callers. Their comments also need updating: the QR_sizes note, the 2800 ms sleep note, the 4-unit QR top offset, and the header-size explanations. Further files probably use it too. Because the method is public, I still need to search the whole project for any other caller or any reflection or string reference to `bmpaa`. A missed Java call fails to compile, but a string reference would not. Javadoc and inline comments need a text search as well, because a stale name in a comment is exactly the confusion this task removes.

There are few edge cases. In this activity the change touches only the method declaration, the `sendFile` call, and the comments in the QR code setup, `PrintPosition`, the print loop, the `sendFile` Javadoc and `Create2DCode`. Nothing else should move. I have to be careful not to overwrite an existing `labelBitmap` member in any of the activities. A quick search will confirm there is none.

For testing, a build proves that every call site compiles. Beyond that, a useful check renders a label from a fixed Handle state before and after the rename and asserts the bitmaps are pixel-identical. It should also check that the byte array from `Model.StartBmpToPrintCode` is unchanged. If there are existing print-path tests that call `bmpaa` directly, they must switch to the new name.